The insight holder binding that a messages template reads currently throws an AssertionError as soon as it is resolved. That breaks any screen that needs it. It should return the insight holder made by its source, so the messages template can show insight cards and report their clicks.

Right now eyp implements lon. Its a() throws AssertionError("eyp") and never touches the lot it stores as source, so anything that resolves this binding fails. The source is eyj kind 2, which reads InsightUiHelperProviderB, and ezi now gives that module a real InsightUiHelper. That means the source can finally produce a value, and eyp only has to pass it through. I'm making eyp an ObjectWrapperFactory whose a() returns a DelegateHolder, cast from source.a(). Keeping it a plain lon returning Object would push the cast onto every caller. If the source returns something other than a DelegateHolder, the cast throws ClassCastException, which is a clearer failure than an assertion. I still need to confirm the SwitchingProvider kind 0 site accepts ObjectWrapperFactory.

Other code has to move with this. InsightClickAction now accepts an InsightSource for kind 2 and dispatches through ContextInsightScreenKt. A test should check that resolving eyp returns a DelegateHolder and that a kind-2 card click reports event 3.